Two district setup bugs need fixing. If someone opens the leader picker and backs out without choosing, a teacher opened later from the Teachers screen silently becomes North's district leader. Also, a teacher just picked into a new companionship cannot really be removed: tapping remove shows "Unassigned", but the teacher stays in the companionship. Both bugs quietly corrupt district data and should be pinned by regression tests.

In the district fragment's resume, editDistrict is sent when Controller.changeDistrictLeader is false and Controller.SelectedTeacher is non-null. The flag is set back to true only inside that branch. Backing out of SelectTeacher without a pick therefore leaves the flag false. Later, the Teachers screen sets SelectedTeacher when Bob's profile is opened. The next resume of District And Comp Setup then makes Bob the leader. I move the reset outside the condition, so every resume consumes the flag whether or not a teacher was picked. I extend the existing back-out test to cover this: open Teachers, tap Bob, open and leave TeacherProfile, return to setup, and assert the list still equals the earlier snapshot.

In CompanionShipSetup, case 3 of the response handling rebuilds the teacher adapter from the local selectedTeachers list. That list probably lacks whatever the remove call needs, so the delete does not take effect on the server. Rather than patch the local list, I pull the existing compInfoAndFamilies fetch into a reloadCompanionShip method and call it there. The row then reflects server state. The new test adds Jim Gray to a fresh South companionship, saves, taps detail1, expects the "Unassigned" toast, and checks that Jim Gray is gone from the district list.